The sticker loaders reach into the background model's sticker lists and must cast each element to its concrete sticker type, such as ImageSticker2, before assigning its id. The model's lists should carry their element types, so these callers need no casts and a mismatched element is caught when compiling rather than failing at runtime.

In both load paths of this listener, the code first raises stickerCount. It then looks up the stored model entry with getImageStickerJson().get(list.indexOf(sticker)), casts that entry to ImageSticker2, and calls setId with the new count. The cast is needed probably because the getter returns an untyped or loosely typed list. The same pattern runs through the other loaders with Sticker2 and PictogramSticker. I would rather make the background model's getters return properly typed lists than keep the casts or add instanceof guards. That moves the type guarantee to one place, and every caller can drop the cast. Once the getters are typed, the change in each caller is mechanical.

Behaviour in this file should stay the same. The count is still raised before the id is set, so the sticker and its model entry still share the new id. An absent sticker still gives indexOf -1, and get still throws into the existing catch. I still need to confirm that whatever fills these lists from JSON produces real ImageSticker2 instances under the typed signature. With generic erasure, a wrong element type would otherwise only fail later. A test should load the stickers, check that each model entry's id equals the matching sticker's id, and check that the ids follow stickerCount in order.